The playing-list adapter and its sibling adapters call unclear one-letter methods, e() for the row position and ContextCompat.c for colours. These probably do not match the RecyclerView and support-library APIs the project builds against, and they are hard to read. The adapters should use the standard, readable calls with unchanged behaviour.

In PlayingListAdapter's view holder, the click handler checks isPositionValid() and then calls itemClickListener.onItemClick(e(), getItem(e())). The bind code highlights the row when selectedPosition is not -1 and equals e(). It sets the card background to cyan_100 or white through ContextCompat.c. I read e() as the holder's adapter position and c as the colour lookup, so I am replacing them with getAdapterPosition() and ContextCompat.getColor. I am not wrapping the odd names in helpers, because the standard calls already say what is meant. The existing -1 guard and isPositionValid() check stay as they are. They still matter, because the adapter position can be -1 while the holder is not bound to a position.

The same replacement is needed in the other adapters: MP3QueueListAdapter, DownloadAdapter, RelatedVideoAdapter, SearchVideoAdapter and PlaylistDetailAdapter. Some of those also need PopupMenu and MaterialDialog.Builder calls given their real names. Other unclear calls, such as the icon's a(...) in the MP3 queue adapter, still need a look. A test should check two things. A tap passes the tapped row's position and its item to the listener. Only the selected row gets the cyan_100 background, and recycled rows go back to white.